When the number of merged video regions changes but the first region keeps its size, the merged video filter keeps its old per-region framebuffers and texture-coordinate buffers. The arrays then no longer match the region count. Changing how many inputs are merged should work correctly.

Right now `updateTexCoords` allocates `texCoordBuffers` only when it is null, sized to `rects.length` at that moment. The framebuffer setup returns early whenever `frameBuffers[0]` already has the width and height of `rects[0]`. The existing comment says outright that a change in rect count alone is not detected. If rects grows, index lookups go past the end of the old arrays. If it shrinks, stale extra buffers stay around. Either way the arrays no longer line up with `rects`.

The fix is to treat a length mismatch as a reason to rebuild. For the texture coordinates I reallocate when the length differs from `rects.length`. For the framebuffers I add a length check to the early-return condition, so that a different count falls through to the existing free-and-recreate branch, and I update the comment to match. I could have compared every rect's size instead, but the current design deliberately keys on the first rect, so I keep that. A test should switch from N to M rects with an unchanged first-rect size and confirm both arrays have length M and that the old framebuffers are freed.